Typing quickly into the country picker's search box can crash the bottom sheet or show wrong rows. The filter runs on a background thread and rebuilds the very list that the RecyclerView reads while it draws, so the adapter can see a list whose size changes mid-bind. That can cause index errors or inconsistency crashes. The visible list should only change on the main thread, as one complete result, so scrolling and typing stay stable. The matching rules (name prefix, dial-code digits, '+' handling, empty input shows all) stay as they are.

Right now `performFiltering` runs on the Filter worker thread. It calls `filteredList.clear()` and then either reassigns `filteredList` directly in some branches or appends to it through `filterDialCode` and the name-prefix scan in others. That is the same list `onBindViewHolder` reads on the main thread. `publishResults` ignores `FilterResults` and only calls `notifyDataSetChanged()`, so the adapter may bind against a half-built list. The clear in particular can shrink the list under a bind that is already in progress. That is the race.

My fix is to have the worker build into a separate `pendingList` field. Each `performFiltering` call starts it as a fresh `ArrayList`. The letter and digit scans add to `pendingList`, and the result is put into `FilterResults.values`. `publishResults` runs on the main thread, so it reads `results.values` and assigns it to `filteredList` before notifying. I could pass a local list into the helper methods instead of using a field, which would be tidier. But the helpers already write to an adapter field, and retargeting them to another field keeps their signatures unchanged. Reading from `FilterResults` is the standard contract, and it avoids touching `filteredList` off the main thread at all.

Edge cases need care. `pendingList` is still a field that a later filtering pass reassigns. Because every pass assigns a brand-new `ArrayList` and never clears the old one, the list already handed to `FilterResults` is never mutated afterwards. Filter runs its work on a single worker thread, so passes probably don't overlap, but I should still confirm that nothing else writes to `pendingList`. If `results` or its values come back null or of an unexpected type, `publishResults` falls back to a copy of `countriesList` so the list never goes stale or null. The empty-constraint, all-non-digit '+' input, and unrecognised-first-character paths all still produce a full copy of `countriesList`. The comments above `performFiltering` and `publishResults` also need rewriting, since they currently describe the old shared-list behaviour.

A test should drive the filter with letter, digit, and '+' inputs and assert that `getItemCount` and the bound items match after `publishResults`. It should also assert that `filteredList` keeps its previous contents until `publishResults` runs, meaning the worker pass alone does not change what the adapter reports. A stress test that fires many constraints in a row while binding would help catch regressions of the crash.